The insertion adapter for verse inspirations calls guard helpers whose class and method names are unreadable letter-soup, so nobody can tell what `bind` or `createQuery` checks before it runs. Those helpers should carry descriptive names here and at every other call site, with behaviour unchanged.

In `InspirationInsertionAdapter`, `bind` first calls a static check with the argument 201317621L and throws `NoSuchFieldError` if it returns true. Only then does it bind the `VerseInspirationEntity`. `createQuery` does the same with 2722 and throws `IOException`. The helper classes in `android.media.content` and `androidx.interpolator.view.animation`, and their methods, have meaningless names. That makes these guards impossible to read or review. The fix is a rename: `DebugFlags.isBelowThresholdLow` and `LogHelper.logWarningTime` at these sites. The arguments, the exceptions and the control flow stay exactly as they are.

The same helpers are called from many other classes, such as `WorshipFragment`, `RewardVideoPresenter` and the ads code, so every call site has to move together or the build breaks. Two unrelated classes in different packages both end up named `DebugFlags`, so imports need care. Some call sites already use a fully qualified name for that reason. The unrelated `I1IllIll1l` import stays as it is. Since nothing's logic changes, the test is simply that the project compiles and that the inserts and the generated query behave as they did before.